The calendar screen's view controller no longer fits the dependency-injection library or the shared base view controller that the other screens now use. It still depends on the old Kodein direct-injector API and on the base class's old constructor parameter names. It also maps its state to non-nullable values. It needs to compile and behave like its sibling screens again.

CalendarViewController takes a DKodein injector and imports instance from org.kodein.di.erased. It passes viewStateCached and mainCoordinator as named arguments to BaseKodeinViewController, and its toMap override returns Map<String, Any>. The other screen controllers (AllPhotos, EditTodo, EntriesGroup, OnDueTodosScreen, NewToWrite) are moving to DirectDI and org.kodein.di.instance, with toMap returning Map<String, Any?>. So the base class and the newer Kodein API no longer line up with this file.

The calendar controller is the only one of these that uses named arguments for the base constructor. I keep the named style instead of switching to positional arguments, but I rename the arguments to viewState and coordinator. That matches what the base class probably expects now, and I still need to confirm the names against it. The constructor parameter and the newInstance companion both take DirectDI. The toMap return type widens to allow null values, which matches the sibling controllers. The getDateTimeDate("date")!! requirement stays as it is. A compile check is the main guard here, and a test building the controller through newInstance with a date in its ViewInfo should confirm the injected state and coordinator still resolve.